On the team and player picker, the search box does nothing useful. When picking the away team (or another player) and tapping the search icon after typing a name, the list reloads the same nearby results and ignores what was typed. Search should narrow the list to entries whose names contain the typed text, so organisers can find a specific opponent quickly.

In SelectTeamActivity, tapping iv_Search branches on the "select" extra and calls getKdTeams() or getOtherUser(). Both currently ask the presenters for nearby entries: mTeamPresenter.findNearTeams(false, ...) and mPlayerPresenter.findNearPlayers(...). Neither ever reads mEditTextSearch, so the typed text never reaches the query and search is just a reload. The click handler can keep dispatching by "select". The fix belongs inside the two loaders: pass mEditTextSearch's text along. For teams I'll use the findNearTeams overload that takes a leading 0 and the keyword. For players I'll call searchPlayer(0, keyword, ...) instead of findNearPlayers. I still need to check that these presenter methods exist and match names by substring. On first load the box is probably empty, so an empty keyword should still return the nearby list. I'll also update the comment on the search branch to say the loader sends the typed text. An empty result leaves the old list on screen, and I'm not changing that here.

The test in CreateGameJobTest saves a second team, 狮子队, at the stadium's location so that both it and 鲨鱼队 count as nearby. It then opens the picker with requestCode 22 and select "Team", types 鲨鱼 into et_searchTeam, clicks iv_Search and delivers the pending results. The check is that lv_teams's adapter holds exactly one item, named 鲨鱼队. That proves the keyword, not location, is doing the filtering.